Exhaustive-match fallthroughs in the comment events collector and across the app throw a mix of project-specific exception types, such as UnmatchedBranchException, ComposeException and an unclearly named H5.c_2. Every unmatched branch should instead throw one standard Kotlin "no when branch matched" error. That makes crashes easy to recognise and keeps behaviour consistent.

In CommentEventsCollector, a Result that is neither Failure nor Success currently throws `new UnmatchedBranchException(false)`. It is imported from errors. Other classes do the same job with different types: ComposeException in AdUtils, and `H5.c_2(false)` in the view models and the Compose content. All of them signal the same thing, an exhaustive match that missed. So I want the Kotlin standard `NoWhenBranchMatchedException`, which can be thrown with no argument. It is the type people already expect for this case. I swap the import from errors.UnmatchedBranchException to kotlin.NoWhenBranchMatchedException and throw it with no arguments.

The control flow stays the same. Failure is handled first. Anything not a Success throws. A Success is cast and its `data` is read as AddPostCommentDomainModel. Other files need the same swap, and I still need to check whether UnmatchedBranchException, ComposeException or H5.c_2 have other users before removing them. A test should push an unknown Result subtype through the collector and assert that NoWhenBranchMatchedException is thrown.